Nothing checks end to end that reading a label with the camera actually helps a worker. When a return label carrying an LPN barcode and a printed type plate (EAN, model, description) is photographed, its codes should appear on screen. Choosing to use them should open the new-product form with code, EAN, model and description already filled in, so nobody has to retype them.

LabelsTest covers sending labels as text to CM and the queue that remains when the transfer is not confirmed. It never drives the "▧ Etikett lesen" path with a real picture. The driver can now render a camera picture, a barcode of a ZXing format with printed lines under it, and grant the camera permission when asked. So I can feed the camera a CODE_128 LPN with EAN, model and a description beneath it through the chaosmanager.camera.image property. hostDown clears that property afterwards, so it won't leak into later tests.

The test launches, taps "Etikett lesen", grants the permission, takes the shot and waits for "LPN und Typenschild ergänzt. Artikel jetzt zuweisen." with a generous 60-second limit, since barcode and text recognition can be slow under Robolectric. It then checks that the LPN, EAN and model are all on screen. After "Diese Angaben verwenden" it asserts the page is NEW_PRODUCT and reads activity.newProductDraft. Code, EAN and model must match exactly. For the description I check only that it contains "Arbeitsleuchte", because text recognition may not reproduce the line word for word. I also need the BarcodeFormat import.